The collect-event observer imports Kotlin runtime types from an unclear `k.s.*` package and calls null checks through single-letter methods such as `Intrinsics.d`. It should use the standard Kotlin runtime packages and the named null-check methods, so it builds against the regular standard library and its checks are readable. Behaviour must not change.

Today `onChanged` casts `t` to `LifecycleOwner` and null-checks it. It then reads `baseFragment.getViewLifecycleOwner()`, null-checks that too, and launches `CollectEventCoroutine` with `launchWhenStarted` in that owner's lifecycle scope. Both null checks go through `Intrinsics.d`, and `Function1` and `Intrinsics` come from `k.s.b` and `k.s.c`. Those names do not match the Kotlin standard library, so the code depends on the `k.s` package staying available and stays hard to read. The fix is to import `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and to call `checkNotNullExpressionValue` in place of `d`. In the sibling classes, `checkNotNullParameter` replaces `e`. I am not changing which owner supplies the scope, and I am not changing the launch.

The same rename has to happen across the sibling `collectFlow`, `combineFlow` and click-handler classes, and `Reflection.a` in `CongratFragment` becomes `getOrCreateKotlinClass`/`property1`. In this file, `l.a.u1.b` still comes from an unclear package. The `combineFlow` observer still imports `k.s.b.p`, which needs a separate look. A test should pin that a null owner still throws with the "viewLifecycleOwner" message, and that a non-null owner still launches one coroutine.